The background menu updater has three problems. The status check reads only one chunk of at most 10 bytes, so a shorter response leaves zero bytes in the status string, and a longer or split response gets cut off. That bad string is then compared with the stored timestamp and saved. The zip download leaks its input stream, output file and connection when anything throws partway. An import failure is only logged, so callers think the update worked. Wanted: a status string that is the full response, downloads that always release their resources, and import failures that reach the caller.

Right now the check path opens `url.openStream()` and calls `input.read(bs)` once into a 10-byte buffer. It ignores the return value and builds `status` from the whole array. If the server sends fewer bytes, the unused slots stay zero and end up inside the string. If the bytes come in more than one read, the rest is lost. Either way `lastTS.equalsIgnoreCase(status)` compares against junk, and the same string is stored as the new timestamp. The updater can then keep re-downloading, or think it is current when it is not.

I'll read until `read` returns -1, keep only the bytes each call returns, collect them in a ByteArrayOutputStream, and build the string from that. The 10-byte array becomes just a chunk buffer. One alternative is to keep the single read and use its count as the length. That still truncates anything over 10 bytes or anything split across packets, so a loop is the right fix. The stale comment above it should say the response is now read whole. Note that the result is now exactly what the server sent, so any trailing newline stays in the string. Whether that matches the stored value still needs a look.

For the download, `input.close()` and `output.close()` only run when the loop finishes without error. An IOException mid-download leaks both streams, leaves data.zip open, and never calls `disconnect()`. I'll declare input and output as null before a try and assign them inside it. A finally block closes whichever exist, and a nested finally makes sure `urlConnection.disconnect()` runs even if a close throws. I chose try/finally over try-with-resources so the connection stays in the same cleanup and the existing flow is unchanged.

The import catch only logs `e.getMessage()`. I'll rethrow it wrapped in a RuntimeException so callers see the failure. The existing finally still resets `isFeteching`, so the flag cannot get stuck. Callers of the import path may need a check to confirm they handle the new exception. Tests should cover: a status response shorter than 10 bytes producing no zero characters, a longer or chunked response read in full, streams and the connection closed when a read throws mid-download, and an import error propagating with `isFeteching` back to false.